The edit-specifications screen misbehaves in a few ways. Switching spec tabs can leave SKU images from the previous tab in place. When loading the product or fetching order images fails with an exception, the screen gives no feedback. Tapping the detail area before the product data is ready, or when it has no specs, can crash. Each of these failures should be handled gracefully.

In the tab-selected listener, mCurrentFragmentPos is updated so that the SKU image request made in onClick uses this tab's specs, but mSkuImages keeps whatever the earlier tab collected. I reset it to a fresh ArrayList on selection so images don't bleed across tabs. I still need to check that nothing else expects that list to survive a tab switch. In the response handler, two catch blocks are empty. The load path already calls showSystemErrorView() when the result isn't a success, so I call it from its catch block too. For the image-request path I toast R.string.contract_string_no_order_img, which is probably the right message for an image failure, though that string's wording is worth a look.

For detail_click_layout, the comment says the detail page is keyed by the first spec of the first attribute group. So the click needs a non-null bean, non-null and non-empty getProductAttrs(), and a non-empty getProductSpecs() on group 0. I add these to the existing isNotFastClick() condition rather than showing an error, so a premature tap just does nothing. This check assumes getProductSpecs() is never null. Tests should cover a tap with a null bean, with an empty attrs list, and with group 0 having no specs, confirming there's no crash and no navigation. They should also confirm that switching tabs clears mSkuImages.